Several entity hooks still build local x, y, z and entity variables that nothing reads before they call their procedures. The death-drop handler in EntityBloodExecutor is one of them. Remove this dead setup so each hook reads as exactly what it passes, with no change in behaviour.

Today the death handler in EntityBloodExecutor calls super.func_70645_a(source) first. It then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and aliases this as entity. Only entity is used after that, as the "entity" value in the dependency map next to "world", which is field_70170_p. The three coordinates are never read. They probably come from a shared template that passed block positions to every procedure. This drop procedure takes only the entity and the world, so the locals are noise and could lead a reader to think position is part of the contract.

I drop the coordinate locals and put this into the map directly. I don't keep a named alias just to reuse it. The same cleanup applies in the other entity classes across their death, update, attack and spawn hooks. The map keys, the call order relative to super and the procedure each hook calls all stay the same. Because the casts had no side effects, a test only needs to pin down that ProcedureBloodExecutorDiaoLuo still receives this under "entity" and the world under "world".